The web view's file upload has two faults. When the page's file chooser cannot be opened, because no app handles the picker and the fallback chooser fails too, or because some other error occurs, the web page never gets an answer. Its file input hangs and cannot be used again. Separately, a photo taken with the camera is not properly registered with the media scanner. Failed launches should behave like a cancel, and captured photos should be scanned correctly.

In startActivityWithFragment, when the first launch throws ActivityNotFoundException, I fall back to starting the generic chooser from the context as an Activity. If that also throws, today I only show a toast. The outer catch for any other Exception only prints the stack trace. In both paths uploadCallback stays set and is never invoked, so the WebView keeps waiting for a result that never comes. I'd rather not reach into the callback directly from each catch. Instead I route through onActivityResult with REQUEST_CUSTOM, RESULT_CANCELED and null data. A real user cancel already takes that path, so the callback gets null and is cleared the same way, and no cleanup logic is duplicated. I also update the doc comment and the inline comment so they describe the new behaviour. The same fix belongs in the other uploader, FileUploader, with its request code 128. The camera branch passes uri.toString() to MediaScannerConnection.scanFile. That is a file: URI string, but scanFile expects filesystem paths, so I pass uri.path instead.

For tests, I want to pin down that when no activity resolves for either launch, the ValueCallback given to onShowFileChooser receives null. I also want to check that a later file input can open the chooser again.